The preference that holds the user's selected category ids is exposed under names that say otherwise: a footer property, a setFooter setter, and flows called titleFlow and settingsFlow. Anyone reading the map refresh or preferences code is misled about what the value holds. It should be named for what it is, and users' existing saved selections must keep loading unchanged.

Today the repository keeps a `footer` string, loads it at startup from `PreferenceKeys.footer()`, and writes it back through `setFooter`. It also exposes `titleFlow`, which emits that key's value or "" when the key is unset. In practice the value is the comma-joined id list that `saveSelectedIds` builds with `joinToString` and `selectedIds()` splits on ", ". `settingsFlow` forwards `titleFlow`, and the map screen view model collects it to refresh the map. Nothing in these names tells a reader it is category selection. I am renaming the property to `selectedCategoryIds`, the setter to `setSelectedCategoryIds`, and the flows to `selectedCategoryIdsFlow` and `selectedIdsFlow`. The doc comment about parameter shadowing has to follow the new names.

I am deliberately leaving the storage key as `PreferenceKeys.footer()`. Renaming the key would orphan every selection users already have saved unless I also wrote a migration, and a name-only cleanup doesn't justify that. The callers in the preferences view model and the map screen view model change with it. Any other use of `footer`, `setFooter`, `titleFlow` or `settingsFlow` elsewhere still needs a search. A test should check a round trip: saving [3, 5] must come back from `selectedIds()` and `selectedIdsFlow`. A value already stored under the old key must still load, and an unset key must give an empty list.